The master's answer chat cannot handle video and large photos properly. When a master records a video, the chat row should show that the video is still converting. Once conversion is done, the row should show the video's length (a 65-second clip reads "1:05"), and tapping it should open the video player.

While a video is still converting, tapping its progress overlay should ask "변환 중인 동영상을 삭제할까요?". Confirming should remove the video from the host, remove its message from the question, and remove its row from the chat.

Photos larger than 2160 on both sides should be sent at half size.

In the chat adapter, a video row keeps three values when it is built from a message's detail entry. The thumbnail is its text, DngUrl is its uploadKey, and UpdKey is the key for its media URLs. The row does not keep the detail entry's own number. That is enough to show and play a finished video. It is not enough to delete the question message that the video belongs to while the video is still converting. The upload key identifies the stored video, not the entry in the question's dtl array.

So the row also needs dtl_no. I copy it from the message right after addMessage appends the row, using optString so that older entries without it still load. The delete path can then do two things. It removes the video by its upload key, and it removes the message by its dtl_no. Matching the message by DngUrl instead would probably work today, but dtl_no is the identifier the entry actually carries. The delete call on the server side, the confirmation dialog on the progress overlay, and the host's video store still need a look to make sure they agree with this.

The tests need a question to answer. A helper seeds an open English question from student2 straight into the stub store. It takes the next key from the store's counter and puts the entry into its questions table. Then it logs in as master1 and opens the answer chat with that key, the same way the home board would. A second helper taps the "more" button and then one media button. It captures the activity started for a result, feeds it a result, and follows the chat.

For video, the test writes a tiny file into app storage that contains only a mvhd box, with a timescale of 1000 and a duration of 65000. That should make the app read 65 seconds. The test also checks that the camera was started with media type 2. It runs on a tall h1200dp screen so the RecyclerView lays the row out and the row can be found by its progress overlay and visible image frame.

The upload test pins the following. The host stores the video with a size of 64 bytes. The progress overlay is visible at first and gone after the main looper is idled for 60 seconds. The play time then reads "1:05". Tapping the frame opens VideoPlayActivity, and its web view loads the host's base URL plus "/bratetix/v/" plus the video key. The delete test taps the overlay and checks the exact dialog text. It confirms with the positive button, then checks three things: the host no longer has the video, the question's dtl array is empty, and no video row remains.

For photos, the edge case is the condition itself. The photo is halved only when it exceeds 2160 on both sides. The test sends two photos from the gallery. A 2400×2200 photo must arrive as 1200×1100. A 2400×2000 photo must stay 2400×2000, because its height does not exceed the limit. Each uploaded image is read back from the URL stored in its dtl entry and decoded to check its size. This way the test checks what the server actually received, not what the client intended to send.